The use cases around the identification session can only reach part of what the flow controller does through the flow contract. They also need to reach liveness triggering, the attempt limit, trimming uploads to the front side, the current document type, a results-ready signal, navigation, the progress index, country reset and restarting for retake steps. Without that, callers must depend on the concrete controller.

Right now IdentificationFlowContract ends at disposeIdentificationSession. The controller already keeps state such as documentType, stepList, uploadStates and retakeSteps, and its resetSessionData sets documentType back to null. So the document type is only sometimes known, and the contract has to expose it as a nullable FlowState. Callers that know a type was chosen must assert it themselves, as the controller does with getDocumentType()!! before handing it to checkingGarveLioUseCase. I am widening the contract instead of letting use cases cast to the controller. Everything that reads or changes session state then goes through one interface, and it stays easy to fake in tests. The navigation controller is held only as a nullable value the flow stores and hands back.

The results-ready signal is a BehaviorSubject, so a late subscriber still sees the last step's completion. That is also why it needs a reset: otherwise a new session would replay a stale true. Every implementer of the contract must now supply these members. Tests should check three things: after a reset, a new subscriber gets no old value; trimming keeps only FRONT upload states; and starting a retake flow runs only the given steps.